The time slot list can show a slot that is not the one in the displayed list. The holder reads from the raw availability slots instead of the list the adapter counts. It can also fail when the two differ in length. Each row should show and select exactly its displayed slot.

Right now onBindViewHolder passes slotData and the position to bind, and bind looks up availability?.slots?.get(position). The comment claims slotData.slots lines up with currentList because their first 10 entries are identical. That only holds while both lists keep that order and getItemCount never reaches past the end of slots. Once the differ's currentList diverges, by filtering, reordering or a pending diff, a row shows and stores the wrong slot. Because slot also feeds the click handler and getSelectionKey, the wrong slot gets selected. An index past the end of slots would throw.

I'll read the item from differ.currentList with getOrNull(position), guarded by availability being non-null, so the row matches getItemCount. slotData is still passed in because it supplies the time formatting. A test should bind a list that differs from slotData.slots and check that the bound slot and its selection key come from currentList.